Callback parameters in the OCR code use a mix of function interfaces: some classes take `functions.Consumer`, others the unclear `t1.l_2` and `t1.a_2` types. These should all use Kotlin's standard function types, so callbacks pass freely between the Java classes and the Kotlin-facing code without adapters.

Right now `TextRecognitionTask` keeps its callback as a `functions.Consumer`, and its constructor takes one. Related classes do the same: `PhotoSaver` calls `consumer.accept(...)` to get its Bitmap, and `NetworkCheckTask` implements `Consumer`. Elsewhere, `RetryStep`, `TextFunction` and `TextResultMapper` implement `t1.l_2` with a `b` method, and `SpeakerTask` implements `t1.a_2` with `a`. That gives two interfaces with the same shape, a single-argument function that returns Object. A callback built for one cannot be handed to a class that expects another.

I'm standardising on `kotlin.jvm.functions.Function1` and `Function0`. That means switching the field and constructor parameter types here and renaming `accept`/`b` to `invoke` and `a` to `invoke` in the implementers. Every call site that still calls `.accept` on these callbacks, including wherever this class uses its callback, probably needs a look. `ViewFactory` actions and `MainActivity.startRecognition`/`processPage` signatures change too. A test should check that a lambda passed through `TextRecognitionTask` and `PhotoSaver` is actually invoked with the position.